The class Javadoc on BaseActivity has one sentence that runs far past the width of the surrounding comment lines, so it reads poorly in editors and side-by-side views. It should wrap like the rest of the block, and its wording should stay exactly as it is.

The class comment on BaseActivity is wrapped at a consistent width except for its last sentence. That sentence covers where ad results, ad requests and the back key go, and that handleBack really leaves. It sits on one overlong line, with only "state as a cancel touch; handleBack really leaves." carried onto the next. This probably came from an edit that grew the line without rewrapping it. The fix is to reflow that sentence across three lines at about the same width as the lines above. I keep every word and its order so the documented meaning does not change.

Only comment text changes. The class declaration, its type parameter S bound to TransitionableState, and the implemented AdResultListener, AdServiceListener and Callback interfaces are untouched. So behaviour cannot change and no test applies. The one thing to check is that the reflowed lines stay within the width the rest of the block uses.